When a run of cards is flipped into place, each newly queued card starts its vertical move from just above its own current position. The cards therefore pop in separately instead of moving out one after another. Each card's vertical start should be where the card before it in the list finishes, so the sequence reads as one continuous cascade.

In FlipListCards, when a card is queued at slot iCheck + 1, its horizontal start is taken from pListCoordX, or from the skin's X when that value is 0. Its vertical start, mListFromY, is hard-coded to pCard.skin.getY() minus 10. mListWayY is then the target Y, again pListCoordY or the skin's Y when 0, minus that start. So every card begins a fixed 10 units above its own skin, with no link to its neighbours. I want the start Y to be where the previous slot ends, which is mListFromY[iCheck] + mListWayY[iCheck]. mListWayY still measures from the new start, so each card still lands on its own target Y. I am leaving mListFromX, the scales and mListWayX as they are, because only the vertical cascade needs to change.

This depends on slot iCheck already holding its final from and way values when slot iCheck + 1 is filled. I still need to check how iCheck is set before this point: if it can be -1, indexing mListFromY[iCheck] fails. A test should queue several cards and confirm that each card's starting Y equals the previous card's end Y, and that each card's end Y still matches its target.